In series playback, the picture-size slider for horizontal stretch does not resize the video the way it does for movies. Moving it should set the horizontal stretch of the episode picture in 5% steps and apply it immediately, like the zoom slider beside it.

Today StepSeekListener floors the slider progress to a multiple of 5, shows it as a percentage label, stores value × 0.01 in the fragment's stepFraction and calls applySeekSettings. That treats the slider as a seek step setting, but it is meant to be the stretch control. The series fragment now describes horizontal stretch and zoom steps "the same as for movies", where 1.0 means unscaled. So the value belongs in stretchScale, and applyZoom should re-apply the picture scaling. PercentSeekListener moves to zoomScale and applyZoom the same way, so the two sliders stay in step.

I am keeping the flooring and the percent label, and I still do not check fromUser, so a programmatic setProgress re-applies the scale. I will update the comment's example (37 gives 35, 0.35) to name stretchScale. I still need to check that stretchScale is not private. A test should check that progress 37 yields label "35%", stretchScale 0.35, and one applyZoom call.